Logging in the Google Maps wrapper classes (ground overlay, marker, polyline) calls the `getTAG()` helper every time it needs a log tag. The project is moving to a property-style `TAG` from the same utils package. These classes should use that form so tag access is uniform across the codebase.

Right now `GoogleMapGroundOverlay` imports `getTAG` from `com.soldarel.protectus.x.utils`. It calls `getTAG()` as the first argument to `Log.d` in two places: in the update method, which logs id, coordinates, icon and zIndex details, and in `remove()`. The marker and polyline wrappers have the same pattern. The utils package is probably exposing tags as an extension property `TAG` now. If so, these call sites need to switch to it, or they break once the function goes away.

The change is mechanical: swap the import to `TAG` and replace each `getTAG()` with `TAG`. The log messages stay exactly as they are. I still need to check that the property resolves against the receiver the same way the function did, so the tag text comes out unchanged. I also need to find any other `getTAG()` callers in the project and update them the same way. There is little to test beyond compilation. Optionally, a check could confirm that the tag string is unchanged.